QueueRecyclerView no longer builds against the reworked shared modules. BroadcastEvent has moved out of the app package, and the repository's queue lookups now have names that say what they filter by. The view should compile again and still report whether there are queued items, exactly as it does today.

QueueRecyclerView's hasItems-style check branches on queryType. When queryType is 2 it asks the repository about the action queue with accountId and secondaryValue. For every other type it passes accountId, filterValue and queryType. The branching is correct. What breaks is the names it depends on: the event class now lives under events instead of app.events, and the repository methods hasActionQueueItems and hasQueueItems have been renamed. The sibling activities are moving to names like buildBranchQueueUri and deleteQueueItemsByBranch the same way. My understanding is that the action-queue lookup corresponds to hasQueueItemsForProject and the general one to hasQueueItemsForBranch.

I keep this strictly as a rename. The queryType == 2 branch and its argument order stay the same, so behaviour doesn't change. I still need to check that the new repository methods keep the same parameter order and semantics, especially that hasQueueItemsForBranch still treats queryType the way the old one did. A test should pin down that type 2 routes to the project lookup with secondaryValue and that every other type routes to the branch lookup with filterValue.